The banner code still reads loader entries through raw, cast types, so the compiler cannot check what goes in or comes out and flags unchecked use. The same pattern appears in the ad caches and event tracking. Lookups should be properly typed, with no change in behaviour.

In BannerAd, both branches fetch the per-view entry with u.entries.get(c) and cast the result to a raw BannerLoader.Entry. When the lookup is null they create a new Entry<>() and store it, and one branch also sets entry.item = loadedAd. Because the local is raw, that assignment is unchecked, and a wrong item type would only fail later at runtime. The cause is that the map and the local variable carry no type arguments. A parameterised cast would still be unchecked, so I'd rather type the local as BannerLoader.Entry<BannerAdItem> and drop the cast.

This only compiles if u.entries is declared with value type Entry<BannerAdItem> and a key type that accepts c. That declaration still needs a look. The null check, the creation of a new entry and the put stay as they are, so runtime behaviour should not change. The matching cleanups go in the same pass: AdCache.adMap, InteractiveCache.cache, InteractiveAd's parameter map and EventTracker.track's Map parameter. A test should pin down that attaching a banner creates an entry when none exists and reuses the existing one otherwise, and that the build is free of unchecked warnings here.